The width callback in the course UI gets its measurement through two helpers with unclear names, imported from unrelated packages (a Compose geometry class and a Facebook internal security class). It should read the measured width straight from the layout coordinates, so the code is readable and not tied to those dependencies.

Today MeasureWidthCallback sets pendingOffset only while it is still 0.0f and only when c.d(b.K(it)) is greater than 0.0f. It then evaluates that same expression a second time to store the value. The comment says the value is stored once, from the first positive measurement, and the callback takes a LayoutCoordinates. So the value is probably the measured width. That comes directly from it.size.width converted to a float, with no need for the odd c and b helpers or their imports. I will use that expression in both places and drop the two imports.

I am keeping the repeated evaluation and the one-time guard as they are. A zero width is still skipped, and any later measurement after the first positive one is still ignored. A test should check three things: a zero-width layout leaves pendingOffset at 0, the first positive width is stored as a float, and a second, different width does not overwrite it.